The helper that runs the page flipper is having its state fields renamed, and the bitmap-load callback still uses the old names. It must keep the same behaviour under the new names so the page preload keeps building, and the progress hides once every page has loaded.

Today the callback recycles the bitmap it gets, if there is one and it is not already recycled. It then marks its page index in the helper's loadedFlags array and scans the whole array. If every entry is true, it sends empty message 0 through progressHandler, when that handler is not null, to hide the progress. Finally it sets pageLoaded to true, whether or not every page is done. The helper's fields are being renamed, and PageChangeListener and BitmapPreloadTask are moving to the new names too. So this class has to follow, or the project will not compile: loadedFlags becomes pageVisited, progressHandler becomes helperPageAdapter, and pageLoaded becomes flingEnabled.

I keep this a pure rename with no change in logic. I keep the null check before sending, the full scan, and the final flag set on every callback. The helper's declarations and any other classes that read these fields still need a look, to make sure nothing keeps the old names. A test should check three things. Message 0 is sent only after the last unvisited index reports. No message is sent while any entry is still false. flingEnabled becomes true after each callback.